The timer listener that sets the trade duration for SentinelTechActivity does its null checks through a helper with the unclear name b5.j, calling methods named only e and i. It also imports AnnouncementDialog from the equally unclear package f1. Anyone reading the listener has to guess what these calls do. The listener should use the standard, self-describing Kotlin runtime null checks and take the dialog from its proper package. The 20, 40 and 60 second behaviour must not change. Sibling listeners such as the Strategic, signup, user-options and about-app handlers need the same cleanup.

SentinelTimerListener switches on an option code. Every branch does the same steps. It reads the activity and the dialog, calls b5.j.e on each with "this$0" and "$dialog", and sets host.durationMillis to 60000L, 20000L or 40000L. Any code other than 0 or 1 goes to the 40000L branch. It then reads host.binding. When the binding is null it calls b5.j.i("binding") followed by throw null. The j.e(value, name) and j.i(name) pairs look like a parameter null check and an uninitialized-lateinit failure, but the names say nothing about that. The f1.AnnouncementDialog import is just as opaque.

I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of j.e, and throwUninitializedPropertyAccessException takes the place of j.i. Their argument shape matches, so the swap is one for one. I am choosing the real runtime class over renaming the b5.j helper. A renamed helper would still be a private copy of library behaviour, while Intrinsics is already on the classpath of any Kotlin-interop project and readers know it. I will keep the trailing throw null. throwUninitializedPropertyAccessException always throws, but javac does not know that, and the else branch still needs a terminating statement. The import changes to app.dialog.AnnouncementDialog. I still need to confirm that class exists there with the same API the listener uses.

I will not change any behaviour. The duration values, the label-sync comments, the dialog.dismiss() calls and the "binding", "this$0" and "$dialog" message strings all stay the same. One thing needs checking: j.e and j.i probably threw particular exception types. If any caller or test catches a specific type, I need to confirm that the Intrinsics exceptions are compatible.

The same edit is needed in StrategicTimerListener, UserOptionsClickListener (for "auth"), AboutAppClickListener (for "binding" and "sliderAdapter") and SignupClickListener. AboutAppClickListener also moves AboutAppBinding to the databinding package and uses ViewPager2.setCurrentItem. After that I should search the project for leftover b5.j and f1 references before deciding whether those packages can go. For tests, I want a test that runs each option code and checks that durationMillis becomes 60000, 20000 or 40000 as appropriate, including an unknown code falling through to 40000. A second test should leave binding null and expect an UninitializedPropertyAccessException whose message names "binding".